In the history fragment's delete and rename click handlers, each branch creates a single-use local LayoutInflater just to inflate its dialog layout into the shared view field. This makes the handlers noisier than they need to be. The code should be tidied while keeping dialog behaviour exactly as it is.

Right now the delete branch creates layoutInflater1 from getContext() and the rename branch creates layoutInflater the same way. Each is used once, to inflate R.layout.dialog_del or R.layout.dialog_rename into the view field. The comments explain that view is a field, not a local, so the dialog callbacks and refName work on the same layout. For rename, that is how ed_name is found on the rename layout when sure is pressed. That assignment is the part that matters, and the temporary inflaters only clutter it. The numbered name layoutInflater1 exists only to avoid a clash with the other branch's local.

I'll inline LayoutInflater.from(getContext()).inflate(...) directly in the assignment to view and leave the field and its comments alone. I'm not turning view into a local: the comments say the callbacks depend on the field. Behaviour doesn't change. The same context is used, the parent is still null, and the earlier guard returns still run first. A quick manual check that delete and rename still open their dialogs, and that rename still reads ed_name, is enough.